In the Bluetooth devices dialog, the receiver setup names its IntentFilter variable `intent`. Anyone reading it expects an Intent, not a filter. The name should match what the variable holds so the three registrations read clearly, with no change in behaviour.

In BluetoothDevicesFragment the view setup builds an IntentFilter three times, for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_BOND_STATE_CHANGED. Each is passed to getContext().registerReceiver with the same receiver. The local variable holding these filters is called `intent`, which suggests an Intent and muddles the nearby comment's point about one receiver covering three actions. I want to rename it to `filter` so it describes what it holds.

I am keeping the reuse of one reassigned local rather than using a single IntentFilter with three addAction calls. That would change how many registrations happen, and the comment says the single unregisterReceiver in onDestroyView removes all three, so I'd rather not alter registration behaviour in a naming cleanup. The rename is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should stay identical, and the code compiling with the same three registrations is the real check.